When a saved draft for the missed-clock-in form is restored, any field whose text contains a comma comes back cut off at that comma. For example, a reason such as "堵车, 迟到" is restored as only "堵车". The saved name, time and reason should come back exactly as they were entered, commas included.

Today the restore code loads the string stored under roomId + "s", splits it into entries on ";;", and checks that entry 0's value is 打卡异常. It then reads entries after index 2 as key,value pairs. For both the key and the value it uses split(","), and it takes element [1] as the value. That element holds only the text between the first and second comma. Because the reason field is free text, commas in it are common, and everything after the first one is silently dropped. Adding split(",", 2) keeps everything after the first comma together as the value, while the key is still element [0]. An entry with no comma at all still throws, the same as before, so the comment should keep saying every entry needs a comma. It also needs to describe the value as all the text after the first comma.

The same split-and-take-[1] pattern appears in the other process fragments: leave, overtime, turnover, entry, purchasing, reimbursement and positive. Those should get the same fix, with their comments updated to match. The code that saves drafts still needs a look to confirm that keys themselves never contain commas. A test should save a draft whose reason contains several commas and check that it is restored unchanged. It should also check that a value with no commas still restores as before.